The tabbed screen bindings disagree about the included toolbar. Some import `ToolbarLayoutBinding` from `app.toolbar` and others import it from a bare `toolbar` package. Every screen should use the single toolbar binding in `app.toolbar`, `ToolbarBinding`. That way the service tabs, odometer health, survey, profile list, coupon history and toll screens all compile against one consistent type.

Right now `ServiceBinding` imports `app.toolbar.ToolbarLayoutBinding` and passes it through its constructor to `ServiceTabsBinding`. That base class stores it in the nullable `actionBar` field. Other bindings reach for a `ToolbarLayoutBinding` in a different package, `toolbar`. So the toolbar type is split across names and packages. I want one type, `app.toolbar.ToolbarBinding`, everywhere. In this file that only means changing the import and the constructor parameter type, because the value is just forwarded to `super`. The parameter name `toolbarLayoutBinding` can stay, and so can the argument order.

The superclass constructor and field have to move to `ToolbarBinding` together, or the `super` call stops compiling. The same goes for `TabbedScreenBinding`, `FabListBinding`, `OdometerHealthBinding` and the generated-style bindings that call `bind` on the included toolbar view. A null included view still has to yield null. I still need to check every remaining reference to the old name. I also need to confirm that `ToolbarBinding.bind` exists and exposes the same views callers use. A build and a quick inflate of the service tabs screen, with and without the action bar, should cover it.